When the in-page player reports a video, the list shows its current playback position where the total length should be, so a clip paused at 10 seconds looks 10 seconds long. Durations need to be right, because they decide how videos are ranked and what the user picks to cast. The behaviour of the per-page video cache also has no coverage. That behaviour includes dropping unsupported sources, keeping one entry per video, expanding HLS master playlists into variants, showing the largest first, and clearing one page without touching another. It needs a test so it stays correct.

In `VideoWebChromeClient`, once the page script reports a playing element, the parent `WebVideo` gets its source through `addSourceWithTimes(finalVideo, null, -1, currentTime, duration)`. Elsewhere, a source with a known length and no position is built as `addSourceWithTimes(url, null, -1, duration, -1)`. So the fourth argument is the duration and the fifth is the current time, and the chrome client has them swapped. Every video found this way stores its playback position as its length and its length as its position. That probably also skews ordering or labels wherever duration is used. The fix is to pass `duration, currentTime` in that order. The other option would be to reorder the method's parameters, but that would shift meaning for every other caller, so correcting the one call site is the smaller and safer move.

The cache rules around this are easy to break quietly, so I want a Robolectric test in `VideoFindTest` that pins them down from the outside. A small `video(url, duration)` helper builds a `WebVideo` for a fixed page URL and attaches one source with the given duration. That keeps the test readable and goes through the same `addSourceWithTimes` order the fix relies on.

The test serves an HLS master playlist with two variants from the local `HttpServer`. It starts the app's server because playlists are read through the app's local proxy. It then waits until `CastProxyConfig.fetch` actually returns the `#EXTM3U` body, so the expansion step isn't racing the proxy's startup. Two `PageTag`s are registered. The first gets three videos: a clip, the master stream, and a URL that isn't a video at all. Then the same clip URL arrives again with a duration of 42. The second tag gets one unrelated video.

After idling the main looper, I assert three things. The page holds exactly the stream and the original clip object, in that order: the junk source is gone and the repeat didn't add a second entry. The original clip's source now has a duration of 42000, because durations arrive in seconds and are kept in milliseconds. Checking the first object rather than the repeat shows that updates merge into the existing entry. The stream's other sources eventually number three, meaning the master plus the two variants. That check needs `await` because expansion is probably asynchronous.

To check the user-visible order, the test opens the video list for that page through `NavigationDrawerHandler.openVideoList`, settles the host, and reads the titles from the `video_list` RecyclerView. I expect "master", "high", "low", "clip". That puts the higher-bandwidth variant above the lower one, and the unknown-size clip last. Reading the rendered rows covers the sorting and title derivation together, without depending on how the adapter organises things internally. It only reads attached children, which should be fine for four rows.

Last, clearing the first tag must empty it and leave the other tag's single video in place, so that one page's cleanup can't wipe videos another tab found. The server is stopped in `finally` so a failure doesn't leak the port into later tests. I still need to check that nothing else passes `currentTime` and `duration` in the old order.